Across the Android UI code, views are still fetched with explicit casts on findViewById, for example the share, save and cancel labels in PlaybackShareSheet. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and keep the same behaviour.

In PlaybackShareSheet.onCreateView the bottom sheet layout is inflated, then tvShare, tvSave and tvCancel are each fetched with a (TextView) cast before their click listeners are attached. Since API 26, findViewById is generic and returns T extends View. The compiler infers TextView from the declared type of the local, so the cast does nothing and lint reports it as redundant. Dropping the casts leaves the bytecode behaviour effectively the same: a mismatched view type would still fail at the assignment, and a missing id still gives null.

This is a project-wide cleanup rather than a fix to one sheet. The same pattern needs removing in the other bottom sheets, adapters and custom layouts. Where inference does not apply, for instance when a result is passed straight to a method, a cast may still be needed, so each site needs a look and the build needs to stay green. There is no behavioural test to write. A lint pass confirming the redundant-cast warnings are gone is enough.